After a USB serial board is unplugged, pressing a key still acts as if it were sent. No bytes reach the board, yet the terminal echoes the key as sent. Once the device detaches, sends should report failure so that nothing is echoed and the user sees that the link is gone.

In mUsbDetachReceiver, any USB detach shows a "Device disconnected" toast and calls serial.close(). The field keeps its reference after that. write() returns false only when no device has been opened, and it checks for a null serial. After a detach it still sees a device and returns true. The bytes go nowhere, but the caller probably treats true as "sent" and echoes the key into the terminal.

The smallest fix is to set serial to null right after close(), inside the same try. The existing null check in write() then reports false with no new state flag. The javadocs on write() and the receiver need to say that false now also covers a closed device. The receiver still reacts to any detach, not only our device, and I am leaving that as it is. The Bluetooth send path has a matching problem, where connectedThread keeps a stale thread when the lookup finds none, and the key is echoed. So get_bt() in send_interface should probably reset it before the lookup. A test should detach the device, press a key, and check two things: no bytes arrive at the board, and the terminal's text length stays the same.